The favourites screen no longer builds against the shared MVP fragment base. Its view bindings carry no view ids, and its overrides use names the base class no longer declares. It needs to follow the current base contract so the list and empty-state text bind and errors still display.

FavouritesFragment uses bare @BindView annotations on favouritesList and emptyListText. With no resource id given, the binder has nothing to look up. The fragment also overrides getFragmentTag, getToolbarTitle and parseArguments, and its showError calls showErrorMessage. Sibling fragments are being moved to getScreenName, getScreenTitle, getMvpView, getLayoutId and showError2, so this fragment's overrides probably no longer match anything in MvpFragment. I'll add R.id.favouritesList and R.id.emptyListText to the bindings and rename the overrides to the current names. The return values stay the same: "fragFavourites" as the screen name and a null title.

The argument parsing moves into initViews. I need to check that the base class calls initViews before any row can be tapped, because onItemClick relies on location already being set. A test should cover that both views are bound, that the screen name and title values are unchanged, that location is read from the arguments, and that showError reaches the base error display.